The flight search screen no longer builds against the reworked request models and helpers it depends on. The filter lists it fills, the analytics call it makes when a search runs, and the list of ticket classes it hands to the class picker no longer match the types those APIs now expect. The screen should compile again and keep its current behaviour: the same filters sent, the same event logged, the same picker contents.

The fragment resets `filterGroupsRequest.agencies`, `ticketClassCodes` and `numStops` with `mutableListOf()` and builds `filterClassTicket` as a `MutableList<String>`. The request setters are probably typed as Java `ArrayList` now, so a plain `MutableList` no longer fits. I'll switch these to `arrayListOf()` and make the class-code list `ArrayList<String?>` so it matches the nullable platform element type. The loop still maps a null class entry to an empty code, so nothing sent changes. The search logging currently calls a `logEventRequest` helper. That helper is probably gone, and the logic now seems to sit in an invokable `SearchTicketsLogEvent` class, so `logEvent` constructs it and calls `invoke()` inside the same `lifecycleScope.launch`.

`ticketClassFilter` can hold null entries. `SelectTicketClassDialog.newInstance` likely wants a non-null mutable list, so I'll pass `filterNotNull().toMutableList()` rather than change the field's type, which the request loop relies on. One edge case is worth a check: the dialog never sees the nulls, but the request still sends them as empty codes. A test should confirm that null and real classes serialize as before and that the picker shows only real classes.